TypeaheadPrimaryImage's serializer is still written against the old names StructureEncoder, StructureDecoder and UnknownFieldIndexException. The other model serializers are moving to CompositeEncoder, CompositeDecoder and UnknownFieldException. If this class is left behind it no longer lines up with the rest of the project. Its write and read paths should use the same API as the others, with encoding and decoding behaviour unchanged.

Today `write` opens a StructureEncoder from `encoder.beginStructure`. It emits `original_info` only when `shouldEncodeDefault()` is true or the value is non-null. `read` opens a StructureDecoder and loops over element indices. Index 0 decodes a JsonOriginalInfo through `JsonOriginalInfo.Serializers.INSTANCE`. Any index other than -1 and 0 throws UnknownFieldIndexException. The other serializers, such as TimelineUrl2, StickerVariants, ExtMediaAvailability and MediaImageInfo, are being moved to CompositeEncoder, CompositeDecoder and UnknownFieldException at the same time, so this class has to move with them.

I will only change the declared types of the encoder and decoder locals and the exception type that is thrown. I will not restructure the loop or the default-omission check. The calls (`shouldEncodeDefault`, `decodeSerializableElement`, `beginStructure`) should keep their names and meaning on the renamed interfaces. Whether the surrounding signatures and descriptor types here also need renaming, as in MediaImageInfo, still needs a look.

A test should check three things:
- a null `originalInfo` is left out unless defaults are requested;
- a round trip with a value works;
- an unexpected index raises UnknownFieldException with that index.